The match search dialog builds its top panel layout from LayoutConstraint and ComponentConstraint calls whose direction, alignment and sizing arguments are written as bare character literals such as '\u0003', '\u0005', '\u0004', '\u0006' and '\n'. Nobody can tell from reading the dialog which component sits east or south of which, or which ones are sized together. That makes the layout hard to review or adjust safely. The code should state its intent with the layout API's named values, the way the other dialogs in this effort are being cleaned up, without changing what the dialog looks like on screen.

Right now MatchSearchDialog sets up its top panel with topLayout.addConstraint and addConstraints. Each LayoutConstraint except l1's fixed (8, 8) one takes an anchor component, two char codes and sometimes a gap, such as 5, 10 or 6. The codes are opaque. '\u0003' with '\u0005' appears wherever a component should follow another on the same row, as with player1Field after l1 and op1Choice after l2. '\u0004' with '\u0006' appears wherever a component drops below another, as with l4 under l1 and player2Field under player1Field. The ComponentConstraint over the comps array, which holds lg1 and l2, uses '\n' and 4.

The sibling dialogs that share these layout classes use the same magic values. In those dialogs the values map to LayoutConstraint's named constants: EAST and CENTER for '\u0003' and '\u0005', SOUTH and LEFT for '\u0004' and '\u0006', NORTH for '\u0001', and SIZE_KIND with MIN_WIDTH for '\n' and 4. I am converting all of them to the same vocabulary so the layout reads as intent: "east of l1, vertically centred, gap 5" and "the two games/length labels share a minimum width".

I considered adding local constants or a small helper in the dialog. I rejected it because the constants already exist on LayoutConstraint and the other dialogs reference them directly. A per-dialog alias would create a second vocabulary to keep in sync. I'm also not reshaping the layout or merging calls. The goal is zero visual change, so every anchor component, gap value and argument order stays exactly as it is. Only the literal arguments get named.

The edge case that matters is getting the mapping exactly right. The constants are presumably chars or ints with the same values as the literals. If any one is mismatched, for example if LEFT were not '\u0006', a component would quietly move rather than fail to compile. I'll check the constant definitions in LayoutConstraint before relying on them, and confirm that the argument types still pick the same constructor overload. The ComponentConstraint call takes a kind and a value. SIZE_KIND paired with MIN_WIDTH must reproduce '\n' and 4, and other dialogs pair POSITION_KIND with EAST, so the order kind-then-value matters. The optional gap argument stays where it was, including the implicit default on calls that omit it, such as the player2Field and lg1 constraints.

Nothing else in this dialog needs touching. The filters, the Choice items and the IntegerField setup are independent of the layout codes. Other dialogs in the project (the position editor, the recorder dialog and a match info panel) are getting the same treatment, and I should probably grep for any remaining '\u000' literals passed to LayoutConstraint so the conversion is complete. Anything left behind would keep the mixed style alive.

For verification, compilation alone isn't enough, since equal-valued constants compile either way. A useful test would lay out the dialog at a fixed size and record the bounds of player1Field, op1Choice, lengthField, player2Field, lg1, op2Choice and gamesField. The bounds should be identical before and after. In particular, lg1 and l2 should keep equal widths, gamesField should stay left-aligned under lengthField, and op2Choice should stay under op1Choice. Asserting that each named constant equals its former literal would also pin the mapping down cheaply.